The splash screen builds the state, district, market and commodity service URLs only once, from the native baseUrl when the class loads. A base_url chosen by the remote config is therefore never used by the services. Once the splash rebuilds these URLs each time it starts loading, the error-path tests stop working. They point one service at a closed or refusing endpoint before launching, and the splash overwrites that choice. The tests still need to prove that a failed request, or a reply whose status is not 200, is handled correctly on every screen.

Right now each error-path test assigns a static URL on SplashScreenActivity, such as stateUrl, commodityUrl or marketUrl, to Steps.CLOSED or to a stub that replies with status 500. It then reaches the screen through Steps.picker() or Steps.home("en", "Rajkot"). That works only because those four fields are set once at class load and nothing touches them again. I am making startLoading reassign all four from baseUrl, so a remote base_url actually reaches the services. After that, any assignment made before launch is overwritten as soon as the splash starts loading, and these tests would end up hitting the real stubbed endpoints instead of the broken ones.

The override has to happen after the splash has done its work. My plan is a small helper in the test that calls Steps.launch(), which probably lands on the more-apps screen, then runs the redirect it is given. It then clicks the strtbtn Start button and returns whatever Steps.next opens. For the home cases I call Steps.selected("en", "Rajkot") first, so Start probably goes straight to Home_Dash, and I cast the result. I still need to check that Steps.launch, Steps.selected and Steps.next behave that way in the shared Steps class.

I considered pointing baseUrl at the broken endpoint instead. That would break all four services at once, and these tests deliberately break one service at a time to check which screen reacts. The remote config could also replace baseUrl. Another option is giving Steps.picker and Steps.home a hook to run mid-launch. That spreads knowledge of this ordering into shared helpers used elsewhere, whereas a private helper keeps it local to these tests. Passing the redirect as a Runnable keeps the lambda reading just like the old one-line assignment.

There are a few edge cases. The setup at the top still restores the URLs before each test, so a redirect from one run doesn't leak into the next. In the first test, ShadowToast.reset() still has to come before the market launch, so the latest toast really comes from that request. In the 500 test, the final assertion that no toast appeared depends on that path not producing one, so the new launch route must not introduce a toast of its own on the way.

The tests should keep pinning the same outcomes. On a failed request, the connection message shows and the loading indicator is hidden on the picker and on home. On a non-200 reply, the state dialog list is empty. When commodities fail, the tab layout still gets two tabs but the post list has no adapter. When markets fail, there are zero tabs and no toast. Other tests should separately confirm that the market URL follows the remote base_url.